The view lookups in MainActivity's onCreate wrap each findViewById result in an explicit cast such as (TextView), (EditText), (Button) or (RecyclerView). The IDE flags these as redundant, and they add clutter. The lookups should read cleanly, with no change in behavior.

In onCreate, numero, mensaje, enviar, buscar and recyclerView are each assigned from findViewById with a cast to their view type. On current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce lint noise. I can drop them and keep the field types as they are. Inference handles each one. I am not rewriting this to view binding, even though that would also remove the lookups. It would touch the layout setup and other code, which is far more than a cleanup needs.

The only risk is compilation. Inference needs the declared field types to match the views in activity_main, which the casts already assumed. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing else needs to change. A build, plus a launch that reaches the adapter setup without a crash, should be enough to verify it.